The goods index topic adapter imports its view bindings BbGoodIndexTopicBinding and BbGoodsIndexCategoryItemBinding from the app.core.main.databinding package. The rest of this code lives under com.renvonex.zao. The adapter should use binding classes from the app's own package so it keeps compiling as layouts and bindings move there.

Right now this Kotlin file pulls BbGoodIndexTopicBinding and BbGoodsIndexCategoryItemBinding from app.core.main.databinding. All its other imports come from com.renvonex.middleware or com.renvonex.zao. Binding classes for these two layouts are being set up under com.renvonex.zao.databinding. They are plain hand-written classes extending PlainBinding with a static bind(View). The topic binding exposes standLayout, cIndicator and indicatorLayout, and the category item exposes topicImage and topicTitle. These are resolved with findViewById against com.renvonex.zao.R. So the fix is simply to point the two imports at the new package. The usage code should not need to change as long as the field names match what it already reads.

Several things still need a look. Any use of inflate() or another member the old generated classes had must map onto bind(). The layouts must carry those view ids. Other files importing the old package probably need the same switch. A build, plus a quick render of the topic list and indicator, would confirm that no view comes back null.